In HttpFetcher, the private field holding the InputStreamSource is named as if it wrapped a stream, but it actually supplies a fresh stream through open(). The name misleads readers of the gzip branch. Rename it to match its type and role, with no change in behaviour.

In the gzip branch of the response handling, the fetcher takes conn.getInputStream() as the default stream. When the InputStreamSource field is set, it replaces that stream with one from open() before building the GZIPInputStream. The source wraps nothing here. The object is a source that hands out a stream, and calling it streamWrapper suggests decoration around the connection's stream, which is what makes the branch confusing to read. I am naming the field after its type, streamSource, rather than changing the type or adding an interface. The misleading part is only the name.

The field is private, so the rename stays inside this class. The null check and the open() call in the gzip branch switch to the new name. Any other use in the file, probably a setter or constructor that assigns the field, still needs a look so nothing refers to the old name. Behaviour is unchanged, so existing tests should pass as they are. Any test only needs to confirm that a configured source is still what the gzip path decompresses.